Across the Android app's activities, fragments and dialogs, every findViewById result is still wrapped in an explicit cast to the view type, such as FragmentTabHost, ImageView or TextView. The IDE marks these casts as redundant and they clutter the view-setup code. The code should read cleanly without them, with no change in behaviour.

Right now initTabs in IndexActivity casts the tab host lookup to FragmentTabHost, and buildIndicator casts the icon and label lookups to ImageView and TextView. The same habit runs through HomeFragment, ShopCarFragment, JoinShopCarDialog, BuyNowDialog and more. These casts are probably left over from before findViewById became generic, and it now infers the target type from the assignment. Dropping them is purely cosmetic. I'm not switching to view binding or a binding library, because that would touch layouts and lifecycles in a change meant only to tidy up.

The one edge case is inference. Where the result is assigned to a typed field or local, the generic return type resolves fine. I still need to check any call site where the result is passed straight into a method or chained, because there the cast may be needed.

While I'm in there I'll also drop the redundant (int) casts around the display size in HomeFragment, since getWidth and getHeight already return int.

A wrong type was already a runtime ClassCastException and still is, so behaviour is unchanged. A clean compile plus a quick launch of each screen should be enough to confirm it.